Network calls in the activities pick their HTTP method by passing a bare integer to NetworkRequest, where 0 means GET and 1 means POST. The code is only readable thanks to scattered comments such as "method 1 = POST", and those comments can drift from the code. The calls should state their HTTP method explicitly in a self-describing way, with behaviour unchanged. That makes call sites clear at a glance and harder to get wrong.

Right now DonationsEventInfo_Activity builds each NetworkRequest with a literal method code. The contribution submission and the event registration pass 1, with a "method 1 = POST" comment. The member suggestion lookup passes 0, with "method 0 = GET". The same pattern of literals shows up in UpdateMemberActivity, MembersActivity, RegistrationActivity, EventInfo_Activity and DonationsActivity. The numbers mean something only because they match Volley's method codes, and nothing in the call sites says so. Volley is already the transport, so I'll use its own Request.Method.GET and Request.Method.POST and import com.android.volley.Request. Once the constants say what they mean, the explanatory comments can go. I'd rather not add a project-specific enum or constants class: that would duplicate Volley's values and would probably require changing NetworkRequest's signature.

The numeric values are identical, so behaviour shouldn't change. The thing to check is that each call site maps 0 to GET and 1 to POST exactly, including the overloads without a token, like the commonDataUrl loads. NetworkRequest itself probably still takes an int and hands it straight to Volley. That needs a look, to be sure it doesn't reinterpret the value. A light test would confirm that a request built with Request.Method.GET or POST reaches Volley with that same method. Any remaining call sites in files I haven't touched should get the same treatment.